The hub screen test that wins a battle on the "walk" map builds its battle by hand. It creates the map viewer, waits for it to show, and pages past the start message itself. It also repeats the same loop over a key array three times to press keys. The battle tests already do all of this for the New Game map. The hub test should reuse the same battle opening and key-pressing helpers as the other view tests, so the setup lives in one place.

Right now wonBattleIsSavedAndTheHubFollowsItsLink builds a MapViewer for "walk" at 800 by 640 and hands it to the frame with setGP. It waits for the MapViewer to be shown, sleeps 500 ms, and then presses keys. The first key array begins with three VK_Z presses, and one of those only dismisses the start message. BattleTest.newGame does the same opening, with the same size, sleep and single Z, but it is hardwired to "newtest" and is package-private. PlayerTurnTest has a package-private keys helper that loops press over varargs.

I'll generalise newGame into a public battle(frame, mapName) that does the opening and the start-message Z. newGame then just calls battle with "newtest". I'll move keys into EntryScreenTest next to press, typed on Component so any panel can use it, and delete the copy in PlayerTurnTest. That test then has to import it statically. I'm not copying keys into HubScreenTest, because that would leave the same code in more places. The Dimension import in the hub test becomes unused and should go.

The point to be careful about is the key sequence. The start-message Z now happens inside battle, so the first keys call must drop one VK_Z and keep the remaining two Zs, the three RIGHTs, the DOWN and the final Z. The sleeps and the later sequences stay the same. This is a pure refactor, so the existing assertions stand as the check. The hub test should still reach the HubScreen after the win, and PlayerTurnTest and BattleTest should still pass unchanged.